The generated message classes (CreateGroupMsg, EmojiMessageInfo, AddGroupMemberMsg, DestroyGroupMsg and others) call ProtoCodec through a set of method names that no longer match the codec's actual API. Some also mix two naming styles: AddGroupMemberMsg uses a different string-size helper than CreateGroupMsg. As a result the message layer does not build cleanly against the codec. I want every message class to speak the codec's real vocabulary consistently, so the project compiles. The wire format, field order, head-byte counts and validation behaviour must stay exactly as they are today.

Right now CreateGroupMsg packs and unpacks through calls like writeTag, writeString, writeInt, readByte, readString, readLong, peekTag().wireType, matchesType and sizeOfVarint. The sibling classes use the same family of names, except AddGroupMemberMsg, which calls writeByte and stringSize. The codec exposes a different set: putByte, putString and putLong for writing; getByte, getString and getLong for reading; readFieldType().type to get a field's type; matchType for the comparison; varintSize and sizeOfString for sizing. The fix is a mechanical move of every message class onto that vocabulary.

I am not adding compatibility aliases to ProtoCodec. That would keep two names for every operation, and the split is already causing drift. There is also a naming problem. writeTag is used both for the leading head byte and for the boolean payload in EmojiMessageInfo, and neither of those is a tag. A plain putByte describes what actually goes on the wire. In the same way, peekTag suggests the type byte is not consumed, and I want the name to reflect what the codec really does with it.

Integer writes need the most care. CreateGroupMsg writes groupType_ and the member count with writeInt, but unpackData reads both back with readLong and narrows to int. Writing both through putLong makes the write side match the read side. size() accounts for those two values with varintSize, so putLong should probably emit the same varint encoding. I still need to check that in ProtoCodec, because a mismatch would break the invariant that size() equals the bytes written. EmojiMessageInfo already writes its long fields with writeLong and its int type_ with writeInt, and both move to putLong. AddGroupMemberMsg does the same for type_ and its member count.

The structure has to stay exactly as it is. The head byte 6 still matches the six fields written, and unpackData still rejects a headsize below 6. The member list is still introduced by tag 4 and then 6. A null memberList_ still goes out as a single 0 byte, and size() counts that as 1. The count read back is still bounds-checked against 10485760 and against negatives before it is used as an ArrayList capacity. Type mismatches still throw PackException(5, "PACK_TYPEMATCH_ERROR") and length problems still throw PackException(3, "PACK_LENGTH_ERROR"). EmojiMessageInfo and AddGroupMemberMsg keep their headsize-driven early stops unchanged. I will leave the comments alone, apart from making sure none of them names the old calls.

Beyond the four classes I am touching here, every other Packable that uses ProtoCodec needs the same treatment, and I should search the project for the old names to catch them. Any code outside the message classes that drives the codec directly, such as the network send and receive paths, probably needs a look as well.

For tests, I would round-trip a CreateGroupMsg through packData and unpackData and check that every field comes back equal. The cases to cover are a populated memberList_, an empty one, and a null one that should read back as null or empty according to the existing unpack logic. I would also assert that size() equals the number of bytes packData writes, for small and large groupType_ values, so the varintSize and putLong agreement is pinned down. Matching round-trip and size checks for EmojiMessageInfo at headsize 5, 6, 7 and 8, and for AddGroupMemberMsg at each early-return length, would cover the trimmed encodings.